On the 我的 page, once the 赞过 (or collection) list has been seen empty, it stays empty after a pull-to-refresh, even when the refresh brings new counts. The tab label shows the new count, say 赞过 2, but the list under it does not. The list should show the new items the next time the tab is opened.

Today resetMember stores the new member and rewrites recipeTv and postTv. Its own comment says it does not reload the list. firstLoadData only loads while isFirstLoad is true, and it then stays false, so a page that has already loaded never loads again through that path. After a refresh the counts are current, but the rows still come from the old load.

I could call refreshData right inside resetMember. But that would fetch for every collection page on every refresh, including pages the user never opens. Setting isFirstLoad back to true is cheaper: the page loads again only when it is next shown through firstLoadData. I also need to update both comments.

I should check that the adapter really calls firstLoadData when a tab is selected. A test should cover this: open 赞过 and see it empty, move to another tab, add likes, refresh, come back, and find the liked recipe. Then switch to its post list and find the liked post.